The screen-width helpers in ToastView and Utils create DisplayMetrics objects and then discard them without ever using them. This leaves dead allocations and unused imports behind. Simplify the helpers so they only read the width and height from the resources' display metrics. The returned values must not change.

In ToastView, getScreenW sets a local to 0 and builds a new DisplayMetrics. It then reassigns that local to context.getResources().getDisplayMetrics(), copies widthPixels into screenW, and returns it. The first allocation is dead because it is overwritten right away, and the int temporary adds nothing. Utils has the same pattern. getScreenWidth and getScreenHeight each build an outMetrics that is never used, while the return already reads getDisplayMetrics() through the application context.

I'll make each helper a single return of the metrics field. Once that's done, the android.util.DisplayMetrics import is unused in both files, so I'll drop it. I'll keep ToastView on the passed context's resources rather than switching it to the application context as Utils does. That way its behavior, including any per-context configuration, stays exactly as it is now. A test only needs to confirm that each helper still returns the widthPixels or heightPixels from the same Resources.